LicensePlateFragment observes its LiveData with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, such as on a back-stack return, observers are tied to the wrong lifecycle. They can stack up, fire more than once, or reach a view that no longer exists. Observation should follow the view's lifecycle.

Right now the fragment calls fetchLicensePlates and then observes licensePlatesLiveData and updateResultLiveData with `this` as owner. This setup code calls requireView, so it probably runs once the view exists. The fragment outlives its view, so a recreated view adds a second observer while the first is still live. The list observer could then toggle tvNoResult twice. The update observer could call activity?.finish() and post PlateSelectedEvent more than once for a single result. That matters because the comment says any non-null result closes the screen. Passing viewLifecycleOwner removes observers when the view is destroyed.

I could remove observers by hand in onDestroyView, but switching the owner is simpler. It is the same move I'm making in the other fragments (ReportFilter, TransactionHistory, ReceiptDelivery, AddCard, Intercity, ReportFareDetail). A test should recreate the view and check that a single update emission finishes the activity once and posts exactly one event.